When a page's script asks the page screen to redirect, any address is opened in a new page screen: local files outside the app's bundled pages and other sites alike. Redirects should open only the detail page, the app's own bundled pages and pages of the current page's site.

Right now the redirect handler logs the target and rewrites "./detail.html" to the bundled detail page. It then starts a new TestActivity with the target in "key_url" and never checks where that target points. The activity already has isTrustedUrl. It accepts anything starting with the android_asset prefix, and otherwise compares the target's host against the host of the activity's own url field. So I'll call it in the handler after the detail rewrite and simply return when the target isn't trusted. Doing the check after the rewrite keeps "./detail.html" working, since it has no host of its own. Inside the handler, url is probably the parameter, so isTrustedUrl still compares against the screen's own address.

The asset check is too loose for this use. A path under the asset prefix that contains ".." can step outside the bundled pages, so I'll reject those, and I'll decode the target first so an encoded form is caught too.

A test should drive the script bridge's redirect directly. The detail page and a same-site page should each start a screen with the expected "key_url". A file in Download and a page on another host should start nothing.